The item-name search script command keeps its result count and its matching item ids in fields on OsArchInfo and CacheFolderNames. Those classes have nothing to do with item search, and that shared state is being moved to other holders. The search should write its results to the new holders so that the code reading them still finds them. The visible behaviour must not change: the 50-match cap, the overflow report, the sorting by name, and the count pushed onto the int stack.

Today the search loop in ItemDefinitionCache collects matching ids into a growing array. When matchCount reaches 50 it stores -140296601 in OsArchInfo.scale, nulls CacheFolderNames.shortBuffer and leaves the loop. Per the comment, that value reports -1 with no results. Otherwise it saves the array to CacheFolderNames.shortBuffer and writes the encoded count to OsArchInfo.scale. It then builds the name array, whose length is the count decoded with 367592105. It calls GameResetTask.sortStrings with the names and the stored id array, so the ids are reordered together with their names. Finally it writes the decoded count back onto the int stack in place of the flag.

The fix is a plain retarget: every write and read of OsArchInfo.scale moves to ParticleRegistry.scale, and every use of CacheFolderNames.shortBuffer moves to ObjectLoader.shortBuffer. I keep the encode and decode constants exactly as they are, because whatever reads these fields later probably decodes with the same multiplier. The sort still has to receive the very array that was stored, or ids and names would drift apart. A similar move out of CacheFolderNames, of a method call rather than of state, shows up elsewhere, for example in the event queueing that now uses ObjectLoader. I still need to check every other reader of the old fields and point it at the new ones, and make sure ParticleRegistry.scale has no other meaning that would clash. A test should pin down three cases. With 50 or more matches, the result count is -1 and the buffer is null. With fewer matches, the count, the name order and the id order all agree. With no matches, the count is zero.